On the check-in screen, plate recognition can leave the UI stuck. If there is no internet, the user gets a toast but the pull-to-refresh indicator keeps spinning. If copying a picked gallery image fails, the loading indicator never goes away and the user is not told. The screen should always recover and give feedback. The background executor should also stop when the fragment's view is torn down.

In the no-internet branch we show the not_internet_plate_recognition toast but never end the refresh, so the swipe indicator keeps running. I'll call finishRefreshing() there. In the gallery result handling, showLoading() runs before the picked URI is copied into a temp file and passed to recognizePlate. Any exception along the way is caught, but we only print the stack trace, so the progress stays up. In that catch I'll call hideProgress() and show the plate_recognition_error_message toast. I still need to confirm that string exists. I'll also update the comment, which says failures are only logged.

The fragment holds an executor that it never releases. I'll shut it down in onDestroyView rather than onPause. onPause already calls presenter.detachView(), and the fragment can resume later. One edge case needs a check: if the view is recreated on the same instance, a shut-down executor rejects new work. I should look at where executor is created. Tests should confirm that the no-internet path stops refreshing, and that a failing openInputStream hides progress and shows the error toast.